The remote WorkManager binder stub no longer lines up with the service core it calls into. The core now hands back WorkManager's own public types: an `androidx.work.Operation` from enqueueing, an `androidx.work.WorkQuery` from the parcelled query, and a task executor of the executor-wrapper type. The stub still declares its locals with the older types (`OperationHandle`, `WorkQuerySpec`, `TaskRunner`, `ResultFuture`). As a result, the enqueue, work-query and progress-update binder calls do not fit the core's signatures. These calls need to build and behave against the current core, so remote clients keep getting their callbacks answered.

Three binder transactions in `WorkManagerStub` unpack a parcelled request, run it on the service's `workManager`, and hand a future to a `CallbackForwarder` along with a result code (1, 7 and 8).

- **Enqueue:** it holds the result of `enqueueRequests` as an `OperationHandle`. `WorkManagerCore.enqueueRequests` is now declared to return `androidx.work.Operation`.
- **Query:** it holds `query.getWorkQuery()` as a `WorkQuerySpec`. `WorkQueryRunnable` now takes an `androidx.work.WorkQuery`.
- **Progress update:** it reads `workManager.taskExecutor` into a `TaskRunner` and passes that to `ProgressUpdater`. Both the core's field and the updater's constructor parameter are now `ProtoBuilder`.

The cause is plain type drift between this stub and the core, updater and runnable it depends on.

The smallest fix is to retype the locals to what those APIs actually declare and leave the control flow alone. I spell the public types fully qualified, as the stub already does for `androidx.work.Data`, so they don't collide with the project's own `OperationImpl`. I keep the existing `(OperationImpl)operation` cast that reaches the `future` field. It still holds, because `enqueueRequests` documents that it returns that class.

With `taskExecutor` now typed `ProtoBuilder`, the `((ProtoBuilder)taskRunner)` casts become redundant. I could strip them, but that is cosmetic and I'd rather keep the change narrow.

The futures need care. For the query path I switch the cast on `queryRunnable.future` to `SettableFuture`, and the progress path constructs a `SettableFuture` for `ProgressRunnable`. `WorkQueryRunnable` declares its field as a `ResultFuture`, so this cast only succeeds if `ResultFuture` is a `SettableFuture`. I need to confirm that hierarchy before relying on it; otherwise the cast fails at runtime rather than at build time. I also still need to check that `ProgressRunnable`'s last parameter and `CallbackForwarder`'s future parameter accept `SettableFuture`. My guess is that one of them is what forces this type.

Failure handling stays as it is. Anything thrown while unmarshalling or submitting still goes to `CallbackErrors.report(callback, e)`. A failed operation reaches the callback through the future, which `OperationImpl.markState` completes exceptionally on `FAILURE`.

A test should drive each of the three transactions through the stub:
- An enqueue of real requests reports success on the callback under code 1.
- A query returns the matching work infos under code 7.
- A progress update for a running id completes under code 8.
- A malformed request byte array lands in the error report rather than escaping the binder.